Several places decide whether a link belongs to the app's own API or auth server before attaching the access token and user id. These are the fragment activity base, the common activity base, the fragment base and the third-party push service. Each holds its own copy of the same host check, and the copies have already drifted: the service's copy has no null guard while the others do. I want one shared check that every caller uses, with the null-safe behaviour, so the rule about which links get the token stays the same everywhere and only has to be maintained once.

Right now CBaseFragmentActivity has a protected isAppHost(String url). It parses the URL with Uri.parse, takes the host, and compares it case-insensitively against the hosts of mapp.getApisURL("") and mapp.getAuthURL(""). It returns false when the URL is null or has no host. ScoreShow and the web-link branches of the item click handlers call it. Those handlers append accesstoken and userid only when the user is a common or third-party login and the link passes the check. CBaseCommonActivity and CBaseFragment contain the same method almost word for word. ThirdService has a private version that skips the null check and calls Uri.parse(url) directly.

The problem is the duplication, not the logic. There are four copies of one policy, "only our own servers get the token", and one of them has already diverged. If the auth host changes, or another server has to count as the app's own, someone has to find every copy. The natural owner is the application object behind mapp. It already provides getApisURL, getAuthURL and getTokenKey, and every one of these classes holds a reference to it, ThirdService included. So I'll move the check there as mapp.isAppHost(url) and have every caller use it.

I considered other homes. A static helper in a utility class would still need the two base URLs passed in or fetched from somewhere. Pushing it up into ViewRenderFragmentActivity or a similar parent wouldn't help, because ThirdService is a Service, and the activity and fragment bases don't share one ancestor. The application object is the only thing all four already reach.

For the shared version I'll keep the null guard from the activity and fragment copies. That way ThirdService picks up the null-safe behaviour, although its one caller already tests StringUtils.NotEmpty(para3) first. The comparison stays host-only and case-insensitive. Ports and paths are ignored, subdomains of the API host do not match, and a relative link or one without a host gives false, so it is left untouched. I'm not changing when the token is appended; each call site keeps its login test and its "?" versus "&" handling.

After the move, each base class loses its isAppHost. Because the activity and fragment versions were protected, subclasses may call or override them, so I need to search the project for other callers and update them to mapp.isAppHost. The same goes for any other file with its own copy of the check. Once the method is gone, android.net.Uri is probably unused in these files. I'll confirm that before dropping the import, so I don't break other Uri uses.

A unit test of the shared method should pin down the following: true for a URL on the API host, true for one on the auth host, true when only the letter case of the host differs, false for an unrelated host, false for null, and false for a relative URL with no host. Beyond that I'd check that ScoreShow still passes an outside URL through unchanged and still adds accesstoken and timestamp to an in-house one. That would show the call sites behave exactly as before.